When searching shared media, each keystroke starts a new load. Overlapping loads are not cancelled, so whichever finishes last sets the grid. That can be an older query's results, and the grid then does not match what was typed. Separately, if the screen is destroyed while a load is running, the progress dialog is left showing. The grid should always reflect the most recent query, and no progress dialog should outlive the fragment.

Right now `loadMedia` spins up a new thread per call. When `loading` is still true at the end, it posts a runnable that builds a `SharedMediaGridAdapter`, sets it on `mediaGrid`, and dismisses the dialog. Nothing ties a posted result to the call that started it. Two quick searches can therefore finish out of order, and the stale one wins. Also, `onDestroy` sets `loading` to false, which makes the thread skip the post, so the dismiss inside it never runs. The existing comment admits the dialog is not dismissed in that case.

I don't want to cancel threads or add an executor, which would be a bigger change. Instead I'll keep a plain int counter, `loadGeneration`. It is incremented on the main thread each time `loadMedia` is called, and the call captures its own value. The posted runnable also runs on the main thread, so the check needs no volatile or locking. If the captured value is no longer the latest, the runnable returns without touching the grid or the dialog. The newest load is the one that dismisses the dialog, which is what I want. Stale threads still do their work but are harmless. In `onDestroy` I'll call `ProgressDialogHelper.dismissDialog()` and update the comment to match. A test should fire two loads where the older one finishes last and confirm the grid shows the newer result. A second test should destroy the fragment mid-load and check that the dialog is gone.